Several tabbed screens still wrap every view lookup in an explicit cast, for example wrapping findViewById in (RelativeLayout), (TextView), (ScrollIndicatorView) or (ViewPager), and the tab adapters do the same for lookups on the inflated tab view. These casts are redundant, because the lookup call already returns the type the variable expects. They add noise and draw lint warnings. The casts should go, in this load analysis screen and across the sibling activities built the same way, so the code reads cleanly. Behaviour and layout must not change.

The load analysis activity fetches its header views and tab views with casts. In the setup code, relBack, relRightImg, tv_title, indicatorView and viewPager each come from findViewById with an explicit cast. In the adapter's tab view method, textView, imageView and layout_option come from currentView.findViewById with casts too. Each cast repeats the declared type of the target. Because findViewById is generic and takes its return type from the assignment target, the casts do nothing except add clutter and IDE warnings.

The fix is to drop the casts and keep every declaration, ID and later call unchanged. I won't move to view binding or a helper wrapper, even though the repeated lookup pattern hints at one. That would touch the layouts and the class structure, and it would widen a purely mechanical cleanup. The same pattern shows up in DCPowerActivity, PowerQualityActivity, MitavikActivity, PredictiveDiagnosisActivity and probably other screens, so I'll sweep them in the same pass to keep the style consistent. That sweep covers the adapter methods, where the lookups run on the inflated or recycled tab view.

Edge cases are few. The inferred type must match what the old cast asserted. If the XML type is wrong, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast, so nothing is lost. Two things need checking. First, fields like indicatorView and viewPager must be declared with the concrete types the old casts named, or type inference will pick the declared type instead. Second, the compile SDK must be recent enough to have the generic findViewById; if it isn't, the build fails. No dedicated test is needed beyond a clean build and a quick launch of each affected screen to confirm the header, title and tabs render and respond as before.